The runtime compiler has several gaps. Passing source with a public class to the code-compile entry point fails because the class name does not match the file it lands in. Compiling against a class loader ignores the classes that loader already holds, so a second folder cannot use types from a first. A source file with no package line yields a class name prefixed with "null.". Classes loaded from a folder or jar cannot load their own dependencies afterwards. Temporary sources also pile up until the JVM exits. All of these should just work.

Today compileCode writes the text to File.createTempFile("jccompiler_", ".java"), so the file gets a generated name. javac requires a public top-level type to live in a file of its own name, so any public class fails. After compiling, the file is only marked with deleteOnExit, so every call leaves a source behind for the life of the JVM. My fix is to strip comments with JcUString.removeJavaComments and search for the first "public … class|interface|enum Name". If one is found, the file gets that name inside a fresh folder from Files.createTempDirectory. Otherwise the old temp-file path stays. The source is then deleted right after the compile, failed or not. The folder itself and any class output stay behind. Renaming the file is simpler than rewriting the code to drop the modifier, and it keeps the user's text intact. The pattern won't catch records or annotation types, and a string literal that contains that phrase could mislead it. I accept that for now.

compileFiles already takes pClassLoader_Nullable, but the task is always built on the plain standard file manager. So classes that exist only in that loader, such as ones a dir loader picked up from an earlier folder, are invisible to javac. When a loader is given, I wrap the file manager in a JcJavaFileManager over that loader so its classes join the compile. When javac reads such a class it needs the bytes, so JcSimpleJavaFileObject has to open an input stream on its URI instead of relying only on char content.

getClassNameFromJavaCode concatenates pkg + "." + name. When the file has no package, getBetween probably returns null, which gives "null.Named". Returning the bare name when pkg is null fixes the default-package case.

getClass opens a URLClassLoader in try-with-resources. The loaded class keeps that loader as its defining loader, and once it is closed, resolving a dependency later on fails. So the loader has to stay open. The same pattern sits in JcUClassLoader.tryLoadingClass and JcUJarfileLoader, where the shared jar loader is also stored in each JcClassLoaderInfo. I'm removing the auto-close in all three. The cost is that those loaders and their handles are never closed explicitly. That seems right, because the classes outlive the call.

Tests should cover these. compileCode with "public class X {}" must succeed. getClassNameFromJavaCode on a file with no package must return "Named". A class obtained through tryLoadingClass must be able to instantiate a neighbour class after the call returns. A dir loader that loads one folder and then a second must compile and run a class that calls into the first folder's class. A check that loader.loadClass and forName agree for a jar class is also worth adding.